The broadcast method on MessageProcessor is misspelled "sendBroadcat", and that typo spreads to every caller. Other names are unclear too, such as the numbered locals intent1 and entity1 and the flag isShosrt. The method and these names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

Today SimpleWebObj calls MessageProcessor.getInstance().sendBroadcat(8, "") in two places. One is in the result handling, which broadcasts only after new JSONObject parses the "result" extra. The other is notifyWebUpdate. The runnable that finishes the activity also builds a local named intent1, though it is the only Intent in that scope. The misspelled method is declared on MessageProcessor, so renaming it to sendBroadcast means every caller has to move in the same step: WebUtilObj, ChatActivity, MessageProcessor's own internal calls, and the tests that invoke it directly. Otherwise the build breaks. I'm renaming rather than adding a correctly spelled alias beside the old name, because an alias would leave two entry points and the typo would stay reachable.

In this file the change is purely textual. The message id 8, the empty payload, the JSON-parse guard, the setResult(1, …) code and the finish call all stay as they are. I'll still look through the remaining unshown files for any leftover sendBroadcat reference, including reflection or JavaScript bridges. Existing tests that already broadcast ids 4 and 1 should keep passing under the new name. That is the check that behaviour is unchanged.